Once a banner ad loads, the tabs should learn the banner's height so they can make room for it. Today that depends on a listener type from the ads library's internals that is unclear and hard to follow. We want a clear, project-owned banner listener that reports the height after the ad loads. The hide-banner settings must still take effect.

Right now BannerAdManager gives the banner a `com.google.ads.mediation.d_2` built with a case number, the manager and the request. AdLoadRunnable's default case then casts its payload to `d_2` and reads the manager back out of the field `L`. That round trip is opaque, and it ties our height reporting to an internal class we don't control. I'll give BannerAdListener a `manager` field. Its `onAdLoaded` posts an AdLoadRunnable to the container, so the height is read after layout. The listener gets only the manager. The request isn't needed, so I won't carry it the way `d_2` did. The no-argument constructor leaves `manager` null for the detach case, and `onAdLoaded` then does nothing. The runnable also skips pushing when `heightListener` or the container is null. While here, I'll switch the two settings observers from the unclear `e(...)` to `observe(...)`. That assumes these are LiveData-style values, which I still need to check. I'll also import the app's `R`.

A test should check two things. First, a load with a manager whose container exists sets `heightListener` to the container height. Second, a listener with no manager, or a manager with no container, posts and pushes nothing. Both visibility observers should still hide the banner when their flag turns true. I'll also move the `MutableValue` import in AdLoadRunnable to `app.state`. Any other place that constructs or casts `d_2` for banners still needs a look.